EXIF reading across the camera app goes through an in-house reader that we want to retire in favour of the standard AndroidX EXIF library. The post-processing database helper still depends on it for the date-taken lookup. Separately, the dynamic-shot hint decides whether a capture gets the bokeh treatment when it is written to the media database. That decision should hold only when the hint reports the dual-bokeh dynamic-shot mode, not for any other mode.

PostProcessDBHelper opens the result file with ExifReader in putResultFileDataToContentValues. It prefers the date from ExifUtils.parseOptionalDateTaken and otherwise falls back to ei.getDateTime(), or 0 when that is null. The surrounding files are moving to androidx ExifInterface. I can construct ExifInterface from the same File and keep the getDateTime() call, so the fallback logic stays unchanged. getDateTime() on ExifInterface is a restricted API, which the existing @SuppressLint("RestrictedApi") already covers. The import switches along with it. Any other remaining users of ExifReader elsewhere still need a check before the old reader can go.

In the bokeh block, dynamicShotHint wraps DynamicShotUtils.getDsMode(...) and maps it with Boolean::booleanValue. That treats the hint as a plain flag. What I want is "is this the dual-bokeh DS mode", so I map through DynamicShotUtils.isDualBokehDsMode instead. I still need to confirm that getDsMode's return type matches what that helper takes, probably a mode value rather than a Boolean. The OR with dynamicShotExtraInfo stays as it is, so the extra-info path can still trigger bokeh by itself. A test should pin down three things. A dual-bokeh hint marks the bundle for bokeh. Any other DS mode does not, unless the extra info says so. For the date, the extra-info date wins when it is positive, the EXIF DateTime is used otherwise, and datetaken is 0 when neither exists.